The test login helper can type a stale SMS code. When a phone number has already received a code, for example from an earlier login in the same run, the wait ends at once and the old code gets entered. Login should always use the code sent for the current request.

Right now `login` types the phone number, clicks the send-verify-code button, and then waits only until `server().lastCode(number)` returns something non-null. If the test server already holds a code for that phone from an earlier login, the condition is true immediately. The helper then types whatever `lastCode` returns, which may be the old code if the new SMS hasn't arrived yet. That makes logins flaky whenever a number is reused.

The fix is to read `lastCode(phone)` before clicking the send button. Then I wait until the value is non-null and different from that snapshot, and I rename the wait message to match. Taking the snapshot before the click matters: if it were read after, a fast server could already have stored the new code. One edge case remains. If the server hands out the same code twice in a row, the wait never ends and times out. That probably needs a look at how the server generates codes. A test should log in twice with the same phone and check that the second login enters the newly sent code.